The splash screen does not build against the current app code. It inflates a splash-specific binding and reads the privacy flag through an old preferences accessor. The privacy dialog's agree and disagree handling also has no working listener here. The splash should compile again and keep its behavior. If privacy was already accepted, it goes straight to login. Otherwise the dialog is shown: agreeing records acceptance and goes on to login, and disagreeing closes the app.

Right now SplashActivity extends BaseBindingActivity with ActivitySplashBinding. In navigateAfterSplash it checks preferences.get("privacy", false). If that is true, it routes to "/main/LoginActivity" through ARouter and finishes. If not, it shows a PrivacyDialog whose listener is a PrivacyDialogListener(activity). The other call sites in the project are moving to the shared preferences store's getPref/putPref names, so the old get call here breaks the build. The activity's binding also moves to the generic FrameContainerBinding in app.ui.binding, since SplashInflater and the base class probably expect that type now. I still need to check that SplashInflater actually produces FrameContainerBinding.

I'm defining PrivacyDialogListener as a nested class implementing PrivacyDialog.PrivacyListener, so it sits next to the code that uses it. onAgree writes "privacy" = true with putPref, so the next launch skips the dialog, then navigates to login and finishes the splash. onDisagree just finishes the activity. Writing through the one shared preferences object matters: the flag set in onAgree has to be the same value navigateAfterSplash reads later. A test should check three things. With privacy already true, login opens with no dialog. Agreeing stores true and opens login. Disagreeing stores nothing and finishes the activity.